When an association notice's detail screen opens, the like toggle shows a filled heart, as if the user had already liked the notice, even before any favourite state is known. A notice should open showing the empty, not-liked heart so the screen doesn't misreport the user's like.

In AssociationNoticeDetailActivity, favoriteState starts as an empty string. The code that sets the favTxt drawable checks only favoriteState.equals("N") and shows ic_toggle_heart for that case. Every other value falls to the else branch, which shows the filled heart. So when nothing has set the field yet, the empty string is read as liked. The existing comment even admits that the empty string shows the filled heart.

The smallest fix is to make the default "N", so an unset state means not liked. I could instead change the check to compare against the liked value, but I'd rather not assume what that value is, and keeping "N" as the single not-liked sentinel leaves the toggle logic as it is. I'll update the comment to match. I should also check whether anything treats an empty favoriteState as "not loaded yet". A test should open a notice that has no like and assert that favTxt shows the empty heart. It should then toggle the like and check the drawable and the server's state.